The settings detail screens take the shared SettingsScreenViewModel under inconsistent parameter names. Most call it settingUIState, the player screen calls it playerUIState, and the top-level setting composable calls it viewModel. Its section-click callback is named onSettingChoice, and its focus flag is isLargeScreen even though callers pass a focus-need value. These names misdescribe what is passed, which makes the navigation entry code confusing to read and maintain. The screens should take this dependency under one name that says what it is, and the other parameters should be named for what they mean.

Each navigation entry function here (general, appearance, language, player, data, parental control) gets a SettingsScreenViewModel from koinViewModel into a local called generalViewModel. It then hands that value to its screen under a name like settingUIState, or playerUIState for PlayerSettingScreen. A comment in the player entry even says the value is passed under the playerUIState parameter. The name suggests a plain UI state object when it is really the whole view model, and the player screen differs from the rest for no clear reason. The top-level MySettingComposable has the same problem. Its view model parameter is viewModel, and its boolean isLargeScreen is fed from hasFocusNeed, so the label does not match the value.

I'll rename the parameter on every setting screen to settingsScreenViewModel, which matches the type. I'll also rename MySettingComposable's onSettingChoice to onSettingSectionClicked and isLargeScreen to hasFocusNeed. The other option is to keep the old parameter names and rename the caller's locals, but that leaves the misleading names on the screen signatures, where every future caller reads them. Because these are named arguments, each call site has to change alongside the screen declarations in their own files. Kotlin won't compile a stale named argument, so any call I miss will fail the build rather than silently bind wrong.

The local generalViewModel and the player comment that mentions playerUIState still carry older wording. The comment needs a look so it doesn't point at a parameter that no longer exists. No behaviour changes, so the test that matters is a successful build plus a quick check that each settings screen still opens and responds through the shared view model.